The oven's baking-time-in-minutes conversion crashes when bakingTime is null or has no colon. Today only a non-numeric part is tolerated. It should return "0" for any malformed or missing baking time, so that one bad device report cannot bring down the caller.

Right now getBakingTimeToMinute splits bakingTime on ":" before entering the try. If bakingTime is null, that split throws a NullPointerException outside any handler. If the string has no colon, bakingTimeSplit[1] raises ArrayIndexOutOfBoundsException inside the try. The catch only takes NumberFormatException, so that case escapes too. The existing comment simply assumes bakingTime is already set, and the device data does not guarantee that. I move the split into the try and widen the catch to RuntimeException. That covers null, a missing colon and non-numeric parts together, and every failure takes the existing path that resets hour and min to 0. I could add a separate null check and a length check instead. But the catch already defines the fallback, so handling every failure there keeps the method short and the behaviour consistent.

Edge cases: "1:xx" still gives "0", not "60", and "1:30:00" still parses as 90 because extra parts are ignored. I'll update the comment to say this. Tests should cover "1:30" → "90", null → "0", "90" → "0" and "1:xx" → "0".